Uploading a file whose name contains spaces (for example "informe final.pdf") fails or arrives corrupted. The same happens when the office or user value has reserved characters. These values go into the upload request URL as they are. Any legitimate file name should upload intact.

Uploader builds the request URL for each part by plain string concatenation. It appends fileName, fileItem.getName(), oficinaResgistradora and usuario directly after their query keys. A space, ampersand, plus, equals sign or non-ASCII character in any of them breaks the query string. The server then probably splits or truncates the parameter, so the part gets saved under the wrong name or rejected. The fix is to percent-encode those four free-text values with URLEncoder.encode using UTF-8, which the servlet side should decode back automatically. The part counters are numeric, so they stay untouched. I leave idUpload and hashFile as they are for now. Their contents probably don't need escaping, but that is worth a check.

The UTF-8 overload throws UnsupportedEncodingException. The surrounding code needs a look to confirm it is caught or declared. The server must decode with UTF-8 too, or accented names will still come out garbled. A test should upload a multi-part file with a space in its name, such as "informe final.pdf". It should assert that the reassembled bytes arrive under exactly that name and that the local parts are cleaned up afterwards.